The profile activity's settings-menu test checks binding a phone, feedback, About, My Likes, and logging out only on confirm. It never checks the clear-cache entry. So a regression where tapping clear cache leaves files in the external cache, or leaves a stale recorded size, would go unnoticed. I want the same end-to-end test to cover it: put a real file in the external cache and record its size, tap clear cache, then confirm the file is gone and the reported cache size is zero.

The existing menu test opens the profile from home and taps the setting button. It walks through bind phone, feedback, About, and My Likes, waiting until the liked list has two items. Then it taps logout and cancels the dialog. Clear cache is the one menu action with no coverage. It is also the one with real side effects on disk and on a stored size. I want to check it through the same activity instance, with a click on R.id.clear_cache, rather than by calling the clearing code directly. That way the view wiring is covered too.

For setup I write a 2 MB file (2 << 20 bytes) named "clip.cache" into CacheInitModule.getExternalCacheDirectory() using java.nio.file.Files. Then I tell CacheHelper.updateCacheSize about its length. Without that second step the recorded size would already be zero, and the final assertion would prove nothing. The clearing probably runs off the main thread, so I use the test's existing await helper to poll until the file no longer exists. I don't assert right away. After that I assert that CacheInitModule.getCacheSizeMb() equals 0f exactly. If the size is updated asynchronously after the file is deleted, this could flake, and it is worth a look. I place the step after the My Likes check and before logout, because logout may change state that clearing depends on.

The method name gains "ClearsTheCache" so the test still describes everything it covers. Files.write throws IOException, so the method now declares throws Exception. I need imports for CacheHelper, CacheInitModule, java.io.File and java.nio.file.Files. No production code changes here. The test only pins down behaviour that should already exist.